Several commands misbehave. `/ascustom` with a non-number crashes instead of showing its usage line. The custom sword gets the bow's knockback enchantment and the bow gets the sword's. `/flyspeed normal` and the reset on quit use swapped defaults: fly speed should return to 0.1 and walk speed to 0.2. `/me`, `/server`, `/oplist` and `/kd` should work when typed at the console. Health bars on hit should show the health left after the damage, not before it. Players and the console should get sane, consistent results.

In `AdminsetCustom`, the command echoes `args[0]` and then, for a player with `fc.adminset.all`, calls `Integer.parseInt(args[0])` with nothing around it. So `/ascustom abc` throws `NumberFormatException` after the echo and before any item is built. The existing comment says this openly and treats it as accepted. I would rather catch the exception on that one parse, send "Usage: /ascustom <value>" and return true. The echo already happens earlier, so the sender sees "abc" and then the usage line. That matches what a missing argument already prints. Zero and negative numbers still parse and still pass through as levels. I keep that behaviour because it is a separate question.

In the same method the sword gets `ARROW_KNOCKBACK` and the bow gets `KNOCKBACK`. Each is the other weapon's enchantment, and they only stick because `addUnsafeEnchantment` does no type check. The comments call this out rather than fix it. Swapping the two calls gives the sword `KNOCKBACK` and the bow `ARROW_KNOCKBACK`, and the comments describing the mismatch go away. The other enchantments stay where they are, so the expected item lines change only in that one slot. The test still counts six "gets" lines.

For the speed commands, "normal" currently puts fly speed at 0.2, and quitting resets walk speed to 0.1. Those are the two default values swapped. The wanted defaults are 0.1 for flying and 0.2 for walking, both for `/flyspeed normal` and for the reset on quit. I need to find every place those literals appear, probably the speed command classes and a quit listener, and correct them together so they can't drift apart again. The test should pin "* Alex fly speed 0.1" directly before the "set to default" message, so that the 0.1 from quitting can't satisfy it by accident. It should also check that quitting yields walk speed 0.2.

Several commands probably assume the sender is a `Player` and fail or do nothing from the console. `/me` should broadcast "*console hi". `/server` should reach both players and the console. `/oplist` with no operators should answer the console the same way it answers Sam. `/kd` should report zero kills and deaths to the console just as it does for a fresh player. I still need to check each handler to see where the cast or player lookup happens. For `/kd` the stats are probably keyed by name, so the console is simply treated as a name with no entries.

Health display on hit is the last piece. Right now the name bar and the "Life" line seem to be computed from health before the damage applies. The zombie at 20 health shows a full twenty-pipe line after a 5-point hit. The bars should reflect the remaining health, so after that hit the zombie shows fifteen pipes and a correspondingly shorter block bar. Sam's bar after 2 damage also shrinks. The likely fix is to compute the bar from health minus the event's damage, or after it applies, rather than reading health at event start. I need to look at how the bar is padded so that its width stays constant.

The test suite should cover each of these. It should check the non-numeric `/ascustom` output, the corrected enchantment placement, the speed defaults both through the command and on quit, the console outputs for `/me`, `/server`, `/oplist` and `/kd`, and the post-damage bar strings. The existing assertion that no "speed 2.0" ever appears still holds.